Picking a download quality in the download bottom sheet crashes or does nothing when the sheet was opened for an archived course video rather than a regular video. Choosing a quality should set the stream and download URL on whichever video the sheet was opened for, so archived course videos download correctly.

Right now onItemSelectedCreated always writes the chosen URL into videoDataModel through setStreamUrl and setDownloadurl. The fragment also holds a coursesArchievedVideoModel, and when the sheet is opened for an archived course video, videoDataModel is probably null. The call then throws a null pointer exception, and the selected quality never reaches the model that is actually being downloaded. I want to branch on which model is present: set both URLs on videoDataModel when it exists, otherwise on coursesArchievedVideoModel. That model appears to offer setters with the same names.

I keep videoDataModel as the first choice so the regular-video path behaves exactly as it does now. If both models are null, neither is touched, and slelectedFileSizeName is still assigned as before. I still need to check that the download start and the analytics code read the URL from the same model that gets set here. A test should open the sheet with only an archived model, select an option, and assert that its stream and download URLs match the chosen URL. A second test should confirm the regular-video case is unchanged.